In MessageDisplay, the button click handlers and the notifyPositive, notifyNegative and notifyNeutral helpers name their integer parameter `i`. That says nothing about what the value is. It is the button identifier that DialogInterface passes in. I want the parameter renamed to match the platform's own `which` naming, so the code reads clearly and readers do not have to look up the listener signature. Behaviour should not change.

Today the three lambdas given to setPositiveButton, setNegativeButton and setNeutralButton take `(DialogInterface dialog, int i)` and pass both arguments straight to the matching private notify method. Those methods also declare `int i`. None of them read it. Each one only checks builder.resultListener for null and calls onResult with a fixed ButtonType of POSITIVE, NEGATIVE or NEUTRAL. The name `i` looks like a loop index, but the value is really the clicked button's identifier, which the click-listener callback conventionally calls `which`. Renaming it to `which` in all six places keeps the code consistent with that callback.

I keep the parameter rather than dropping it. The lambdas must match the click-listener's two-argument shape, and keeping the notify helpers' signatures parallel to it costs nothing. I also don't switch to method references here. That would be a separate stylistic change. Because the value is still ignored, there are no edge cases and behaviour is identical. The button-type mapping and the null check on resultListener stay as they are. Other files in the project probably get the same naming cleanup, but that still needs a look. A test only needs to confirm that clicking each button still delivers the right ButtonType to the result listener, and that nothing fails when no listener is set.